On the PO history report screen, tapping a row sometimes opens the wrong purchase order, or none at all, whenever the server's response includes records that aren't shown (any TokenStatus_ other than "1"). A tapped row should always open the PO it displays. Also, when the session check sends the user back to the splash screen, the screen still goes on to run its network check and search. Each search also creates a fresh Volley request queue that is never shut down. The report should stop once it redirects, and it should not leave network resources running after the screen closes.

When the response comes back, the code loops over the JSON array by index i. For each element it reads TokenStatus_, and only elements with status "1" get a map added to poRecords. The PO number is stored at poNumbers[i], though, so it goes into the JSON slot and not the row slot. The item click handler takes the SimpleAdapter position as selectedIndex and indexes poNumbers with it. These agree only when every record has status "1". Once a record is filtered out, the rows after it point at the wrong entry or at a null slot. The existing comments already say as much.

The smallest fix is to write the PO number at poRecords.size() just before adding the map. That way poNumbers fills in row order and matches the adapter position. I could instead look the PO up from the row's map at click time. But the click path, and probably the code that saves the selection to preferences, is already built around poNumbers, so keeping that array and filling it correctly touches less. poNumbers stays sized as before. It can't overflow, because the count of rows is never more than the array length. I'll rewrite both comments so they describe the new ordering.

In the search trigger, the branch that starts SplashActivity and calls closeActivity() currently falls through into the NetworkChecker and the request. Adding a return after closeActivity() stops that. For networking, I'll hold one RequestQueue in a field, create it lazily the first time a search runs, and stop it in a new onDestroy before calling super. Repeat searches then share a single queue and no new thread pools pile up. Requests still in flight when the screen is destroyed should simply stop being delivered. The response listener probably touches views and the progress dialog, so that is what we want.

A test should load a response where an element with a status other than "1" sits before valid ones. It should then check that tapping each visible row stores the PO number shown on that row. It should also cover a response where all records have status "1", where the old behaviour has to hold. A second check: when the session is invalid, no request is sent after the redirect.